When analysis results are saved to a file and later loaded back, the visualisations should still work on them. Today there is no test showing that results loaded from disk keep their result type, and that this type selects the right visualisations. Such results include per-protein PI histograms, length-against-GRAVY scatter data and generic property comparisons. The wanted outcome is a regression test: it loads several kinds of saved results, looks up the visualisations offered for each, runs them, and for at least one produces a real PNG. That way reopening old results does not silently break plotting.

The existing tests in VisualisationTest build results in memory and check that a visualisation renders, for example by verifying that a saved PNG starts with 0x89 'P'. What they do not cover is the path from a saved results file: EngineResults.loadDataFromFile reads a header carrying "#resultType", the descriptions and a "#Rownames" flag, and GuiCfg.getVisualisationsForEngine then chooses visualisation classes by that type. If the header parsing or the type mapping drifts, the GUI would offer nothing, or the wrong plots, for reloaded results. The in-memory tests would not notice.

I am adding a small static helper. It writes a temp file with that header plus tab-separated data and loads it through a fresh EngineResults. This keeps each case to one line and exercises the real loader rather than hand-built objects. For "pIawayFromNeutral" I want to pin down that exactly three visualisations come back and that the first is prompt.vis.seqproperties.PIabsHist. I then run it and check that getCmdAll produces R code containing "hist(". The second visualisation probably opens a dialog, so I start GuiHelper.click("OK") before run() and join it afterward. Then I save to PNG and reuse the picture check.

For "LengthAgainstHydrophobicity" and "GenericXMLCompare" I only assert that the first mapped visualisation constructs and runs without throwing. That is a lighter smoke check, but it catches broken type mappings or column parsing. The comparison data uses twelve rows with non-positive diff values. Twelve is probably enough to exercise a multi-row layout, and the negatives probably cover sign handling; both likely deserve a quick look when the test first runs.